Many composable screens (performance, settings, holiday card, forms, review, tax proof, menu and others) store the composer's "nothing remembered yet" sentinel in a local declared with the wrong type. This breaks the build or leaves the remember logic fragile. I want every such local typed so that it accepts the sentinel as it is. Remembered state and callbacks should still be created once and reused on later recompositions.

Right now each composable reads a slot, usually with composer.M(), and compares it by reference against h2.l_2.a. If they match, it builds the state or action and stores it with g0. The local that holds h2.l_2.a is declared as h2.t0_2. Yet h2.t0_2.X is passed separately as the second argument to h2.d_2.P, and in one spot it even sits in its own local, emptyMarker, next to the sentinel. So h2.t0_2 looks like a different kind of value from the empty sentinel, and the sentinel's declared type probably does not fit into it. Adding a cast to h2.t0_2 would only move the failure to runtime. I could spell out the sentinel's exact type, but I still need to check what that type is, and nothing here needs more than identity. So I'll declare these locals as Object. The == checks against the Object returned by M() keep the same meaning.

The same pattern shows up in many files, including the switch-based lambda classes where the local is shared across cases, and one file that uses the short names t0_2 and l_2. I'll search the whole project for every h2.t0_2 local that is assigned l_2.a. The emptyMarker that holds h2.t0_2.X is a correct use and stays as it is. After that the build should compile, and a test should confirm that a remembered flag, such as the dialog-open Boolean, keeps its toggled value across recomposition rather than being recreated.